When a subject request for a topic arrives while that topic's default subjects are still loading, it is dispatched right away against a list that is still empty or only partly filled. Such requests should wait until the defaults finish loading, so callers never get incomplete subject lists.

Today, when a topic has no cached list and declares subjects, the code puts an empty ListOfConids into conidsByTopic for every newswire topic before the reply arrives, and SubjectResponseHandler fills those lists in later. The comment even says later calls for these topics find a list and skip the queue. That is the bug. A call that comes in during the load sees a list that is present but not yet complete, and it is dispatched at once against partial data. The presence of a list in the map cannot tell "loading" from "loaded".

The `waiting` queue already holds tasks during the load, so I'll make it the signal. Near the top of the method, under a lock on `waiting`, if the queue is non-empty I'll add the task and return. Whatever flushes the queue will then handle it with the rest. I'm choosing this over a separate loading flag because the non-empty queue already means "load in progress", provided the queue is non-empty for the whole load and is emptied under the same lock when it is flushed. The flush path and the code that fills the queue still need checking to confirm that.

The comment about later calls needs updating to match.

A test should start a default load, issue a second request before the reply arrives, and assert that the second request completes only after the flush, with the full list.